The input-mapping code refers to library types through short, unclear names such as `b` for the controller type and `k.a_2.b(...)` for turning a key code into text. This makes the keyboard mapping hard to read and maintain. The code should use the ordinary readable libGDX names everywhere, consistently with the rest of the project, and behaviour should stay exactly the same.

In `KeyboardMapping`, three overrides take the controller as a `b`: `onAxisMoved`, `onButtonPressed` and `onButtonReleased`. While `waitingForKey` is set, the two button handlers call `stopRemapping()`, and `onAxisMoved` does nothing. The method that builds the key list joins each key's text with commas, and it gets that text from `k.a_2.b(...)`. Nothing about the logic is wrong. The problem is only that these names say nothing about what they are. I'll import `com.badlogic.gdx.controllers.Controller` and `com.badlogic.gdx.Input`, change the parameter type to `Controller`, and call `Input.Keys.toString` for the key names. I could wrap the library behind our own adapter type instead, but that adds a layer for no gain. Java has no type aliases, so the honest fix is the real names.

These methods are `@Override`s, so the signatures in `InputDeviceMappingAbstract` have to match. That class probably needs the same parameter change, so I still need to look at it. `UserToInputMapper`, which keys `deviceIds` by controller, and `InputToGameMapper` pass the same object along, so they move to `Controller` at the same time. The other classes using atlas, sprite, file-handle and runnable types get the same treatment so the project compiles as a whole. A test should check that the key list string for several codes matches `Input.Keys.toString` joined by commas. It should also check that a controller button press or release during a pending rebind still stops remapping.